Our Robolectric tests each pump the main looper and poll for conditions in their own way. Some call shadowOf(Looper.getMainLooper()).idle() or idleFor, some run wall-clock loops that call settle(), and some keep private click helpers. This makes the tests noisy, inconsistent and harder to trust. Clicking, advancing time and waiting for a condition should each be done one shared way from the common ServerTest base, so the tests read plainly and behave the same everywhere.

In this activity test, the refresh case advances the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The ten-second reload case spins a loop bounded by System.currentTimeMillis() + 3000, calling settle() until iv_qrcode becomes visible. Other tests repeat the same pattern with their own loops and timeouts, and some keep a private tap helper that does performClick followed by idle. The base class already offers click, text and settle. The missing pieces are probably a way to advance looper time and a way to wait until a condition holds. I'd add later(millis) and until(condition) to ServerTest rather than keep each test's loop. Putting one bounded wait in the base means the timeout and the settling step are set in one place. The callers here then need neither the Looper nor the Duration imports.

The until lambda has to capture effectively final values. In the registration test that means copying pic into a final local first. The assertion after until stays the same, so a timeout still shows up as a clear visibility failure rather than a hang. I still need to check that later(0) behaves like the old idle(), since the dialog and refresh tests rely on it. I also need to check that click(activity, id) still idles after the click, so getNextStartedActivity sees the intent.